The image utilities offer no way to turn a single line of text, drawn with a given paint, into a tightly sized transparent bitmap. Callers also want to get an image's size through a shorter call than the existing file-based lookup. Both are needed so code elsewhere can use them.

ImageUtils already has a shared canvas through bindCanvas, but nothing that renders text on its own bitmap. I do not reuse the shared canvas, because its doc says concurrent use rebinds it. Instead I create a fresh Canvas over a new ARGB_8888 bitmap. I size the bitmap from the paint: the width is the ceiling of measureText, and the height is descent minus ascent from getFontMetricsInt. I draw at x 0 with the baseline at -ascent, so the glyphs start at the top edge. A null text becomes an empty string. Both dimensions are clamped to at least 1, because Bitmap.createBitmap rejects zero sizes and an empty string measures to zero width.

For the size lookup, I add getImageSize(path) as a plain delegate to getImageSizeFromFile, so the two cannot drift apart. I put it under the existing "获得图片宽度高度" comment.

A test should check three things. A null or empty text gives a bitmap 1 pixel wide. The width matches the ceiling of measureText. The height equals descent minus ascent. Call sites elsewhere probably still need a look.